The attendance list adapter builds and casts its rows with a generically named empty-state holder. That name says nothing about attendance rows and is now being reused elsewhere. The attendance list should use a holder type that clearly belongs to it, so the adapter reads plainly and stays decoupled from unrelated screens.

Right now AttendAdapter inflates R.layout.item_attend in onCreateViewHolder and wraps it in an EmptyStateHolder. In onBindViewHolder it casts the BaseViewHolder back to EmptyStateHolder before setting the avatar from attend.getHeadUrl() and the rest of the fields. The holder classes are being renamed to say which screen they serve: the old placeholder holder becomes AttendHolder, and EmptyStateHolder becomes AddressHolder. If I leave this adapter alone, it stops compiling or ends up tied to the address screen's holder.

The fix is to use AttendHolder in both places, the constructor call and the cast, so they stay in step. A mismatch would throw a ClassCastException at bind time. AttendHolder has no fields of its own and all binding still goes through BaseViewHolder, so row behaviour stays the same. Other adapters that still reference the old holder names probably need the same update. A simple test is to bind a row and check that the cast succeeds and the avatar is set.